The club screen and the factor container build their ViewPager tabs with an in-house set of helpers from the `tabs` package: a page list, a page factory and a tabs adapter. The SmartTabLayout library already ships its own v4 pager utilities that do the same work. Keeping both means two tab-building paths to maintain. These screens should build their pages and adapter with the library's utilities instead. The result has to look and behave the same: the same tab order, the same titles, the same bundles handed to each fragment, and the same starting tab.

Right now `ClubActivity` builds a `FragmentList`, adds four `FragmentPage.create(title, class, bundle)` entries for RewardFragment, RewardCompleteFragment, InvitationFragment and HistoryFragment, and wraps them in a `FragmentTabsAdapter` over the support fragment manager. `FactorContainerFragment` does the same with three FactorFragment pages over the child fragment manager. Those three `tabs` classes cover the same ground as SmartTabLayout's `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`. The tab strip uses the project's own copy of SmartTabLayout under `components.smartTabLayout`, not the library, so I can't assume the library is already a dependency.

The swap is mostly one-to-one. `FragmentPagerItems` takes a Context just as `FragmentList` did, and `FragmentPagerItem.of` takes a title, a fragment class and a bundle in the same order. The adapter takes the fragment manager and the page list. Order, titles and bundles stay put, and so does the comment saying titles and pages match by index. One thing to check: ClubActivity passes one shared `bundle` to all four pages. I need to confirm that the library copies or otherwise handles the arguments the same way the old `FragmentPage` did. In FactorContainerFragment, the "id" value per tab must still reach the right fragment, and `pages.size() - 1` must still point at the last tab. It should, since `FragmentPagerItems` is a list.

Other screens probably use the `tabs` helpers too. I'll search for remaining references and convert them, then remove the package only if nothing else depends on it. A test should check that each screen shows its tabs in the expected order with the expected titles, that each fragment receives its arguments, and that the factor screen opens on its last tab.